The adapter and presenter methods used by the ting-shu classify fragment have generic, inconsistent names: requestData, getItem, saveFragmentStates and restoreFragmentStates. Across the fragments, presenters and the tab pager adapter, these names should be replaced with clearer, domain-specific ones, so that each call says what it loads or persists. Behaviour, including lifecycle order and state save/restore, must stay exactly the same.

Right now the classify fragment builds an anonymous TabPagerAdapter2 whose getItem override, guarded by the SwordSwitches.switches1 check, produces each tab's BaseFragment. It saves and restores tab state through saveFragmentStates and restoreFragmentStates. In onViewCreated it calls presenter.requestData. The same generic naming shows up elsewhere: TSRankFragment calls requestData, and SearchFragment calls fetchSearchAdInfo and exposes getFragmentName. The rename probably happens in TabPagerAdapter2 and the presenters, so every call site has to follow it or the build breaks. Here that means createFragment for the override, saveState and restoreState2 on the adapter, and loadClassifies on the presenter. Other fragments get loadTags, loadSearchAd and getTabName.

I keep the behaviour untouched. The null check on the adapter stays, because the adapter only exists after setupTabs. The request still runs after the views are attached. I still need to check that the new adapter names don't collide with inherited methods, since a framework pager adapter may already define saveState, and that any other subclasses of TabPagerAdapter2 override createFragment. A test should pin that tabs still come back after a configuration change and that classifies still load once in onViewCreated.